The full development tools step is written out twice: once in the runtime manager's sync and once in the agent install flow. Each copy installs the packages if needed and records the same metadata flags, including the Antigravity one. The copies can drift apart. The two paths should behave as one step and record the same state.

Right now LocalRuntimeManager, when full development tools are requested and the metadata lacks them, runs CodexClient.installDevelopmentTools against environment.rootfs. It skips the install if fullDevelopmentToolsInstalled is already set. Then it copies the metadata, setting fullDevelopmentToolsInstalled to true and fullDebianDevelopmentToolsInstalled to whether Antigravity is present, because agy runs in this rootfs. Last, it writes the metadata. AgentInstall does the same thing against the installed rootfs and commandSuite through controller.installer. I'll move this into one method on the CodexClient instance, next to writeMetadata. It takes the rootfs, the paths and the current metadata, and it returns the written metadata, so the manager can reassign its local value.

Making it an instance method keeps the environment and the writer together and needs nothing new from callers. Edge cases I have to keep: the install is still skipped when only the Debian flag is missing, and the metadata is still written in that case. AgentInstall can ignore the return value. A test should check that the install runs only when fullDevelopmentToolsInstalled is false, and that the Antigravity flag follows has(AgentId.ANTIGRAVITY).